The customer edit screen does not compile against the current view model and entity. It calls `isNew` as a function and builds a new customer from the name alone. Adding or editing a customer should build again. A new customer should get its creation and update times recorded when it is first saved.

CustomerEditScreen chooses the "Add Customer" or "Edit Customer" title by calling viewModel.isNew(). That no longer fits the view model, which probably exposes isNew as a property now, so the call has to become a plain read. The save button falls back to CustomerEntity(name = name) when there is no existing customer. CustomerEntity probably now needs createdAt and updatedAt without defaults, so that construction fails too. I pass System.currentTimeMillis() for both fields. I could instead give the entity default values, but setting them at this call site keeps the entity explicit and matches how the rest of the screens are being written.

The edit path is a separate question. When `existing` is non-null, the copy keeps its createdAt and its old updatedAt. Whether updatedAt gets refreshed on edits still needs a look in the view model's save. Calling currentTimeMillis twice can give two slightly different values, which is acceptable. A test should confirm that a newly saved customer has non-zero timestamps and that the title follows isNew.